The "apply given program lemma" rule is registered, but it has no working body. Its checks and its application do nothing useful, so choosing it on a goal fails. The rule should work like this. It offers the program lemmas of the current theorem base whose single succedent formula is a program formula for a program that also starts a program formula in the goal, meaning a call of the same procedure or the same statement. The user picks one lemma and instantiates it, and the rule then applies it the way apply lemma does. On a goal with no such program, the rule should be refused.

Right now the rule object has check, checkArguments, interactiveApply and noninteractiveApply all left as ???. Only update has a body, and it defers to RuleGenerator.generic_update_fun. So the rule throws as soon as it is offered or applied. The behaviour it should have already exists in Lemma. Apply lemma picks a lemma, asks for an instance of its free variables by offering matches against the goal, and applies it through apply_lemma_rule_arg. Only the choice of lemmas differs: they must be program lemmas whose program is given in the goal.

I will not copy Lemma's code. Instead I will pull the instance prompt out into ask_lemma_inst and make lemma_seq package-visible. I will also split apply_lemma_rule_arg into apply_lemma_arg, which takes the rule name, so the error that appears without a lemma argument names the right rule. My rule filters theseqlemmas with a given_in test. The lemma's succedent must be exactly one formula with WPFmap, and some antecedent or succedent formula of the goal must have WPFmap with a matching leading_stm_dlphi. A call matches any call of the same proc, whatever the arguments. Any other statement must be equal. I also drop lemmas that would make the current proof cyclic, and treat an error in that check as cyclic.

There are a few edge cases. If the filter finds no lemmas, check returns Notestres, and interactiveApply also raises a Typeerror as a guard. In checkArguments, an argument with a spec instance skips the cyclicity test, as apply lemma probably does. The test should set up two specs, elem and an enrichment with a procedure q#. It should show that qc is offered, that after instantiating u and v the goal gains the lemma in the antecedent, and that on qn, which has no program, the rule is reported as not applied.